In TimeUtils, the date-formatting helpers take a parameter called `sj`, an unclear abbreviation that says nothing about what callers should pass. One of them also names the converted value `currentTime`, even though it is not the current time. `getCurrentTime` stores its result in a throwaway variable. Please make these helpers readable without changing any behaviour or signatures callers depend on.

Today `getStringDateShort`, `getStringDateShort2` and `getStringDateShort3` each take a `long sj` and turn it into a `Date`. The `Date` constructor and `setTime` take epoch milliseconds, so `sj` is a millisecond timestamp. I'll rename it `millis`. In `getStringDateShort` the local `currentTime` is misleading, because it holds whatever timestamp was passed in, so it becomes `date`, matching the other two methods. In `getCurrentTime(String format)`, the `time` local adds nothing, so I'll return `sdf.format(date)` directly.

Parameter names aren't part of the Java method signature, so callers compile unchanged and no other file needs touching. I'm deliberately not unifying the three formatters or caching `SimpleDateFormat` instances. That would change behaviour around thread-safety and time zones: `getStringDateShort3` pins GMT+0 while the others use the default zone. It also goes beyond a readability fix. For tests, the useful thing to pin down is that the output stays identical for a fixed timestamp. For example, 0 formatted through `getStringDateShort3` should stay "1970-01-01 00:00:00".